Several screens use names that hide or misstate what the code does. The most misleading case is on the home screen. The bitmap-merging helper calls the bitmap it paints first the "foreground" and the one it paints on top the "background", which is the reverse of the real layering. The home data load is named as if it only fetched events. Elsewhere there are vague names such as `flag`, `b`, `s` and `areaAdapter`, and a WebView callback parameter shadows a field. I want clearer names throughout so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In HomeFragment, the method `loadEvents` checks connectivity, destroys the old loader and starts a fresh HomeDataLoader. The comment on it already talks about home data in general, not events, so the name undersells what it does. When a photo is picked, the result handler stores `data.getData()` in a variable called `file`, although it is a Uri and not a File. It then builds a real File from that Uri's path. `processPhoto` decodes the picked image into `foregroundBitmap`. `mergeBitmaps(fgBmp, bgBmp)` creates the output from fgBmp's size and config, draws fgBmp first and then draws bgBmp on top at (0,0).

The real problem is that the names in `mergeBitmaps` are inverted. The bitmap called foreground sits underneath, and the mask called background is painted over it. Anyone reading a call like `mergeBitmaps(photo, mask)` would get the layering backwards. The Javadoc has to say "goes first" and "painted on top" just to make up for the names.

I'm renaming rather than swapping the draw order, because the output is correct as it is. The photo defines the canvas size and the frame mask overlays it. Changing the logic to match the old names would break the feature. So the parameters become `baseBitmap` and `overlayBitmap`, and I'll rewrite the Javadoc in those terms. It will still note that the output takes the base's size and config, so any part of the mask beyond it is cut off. The other renames follow the same idea:
- `foregroundBitmap` becomes `photoBitmap`.
- The Uri variable becomes `photoUri`.
- `loadEvents` becomes `loadHomeData`.

`loadEvents` is private, so only calls inside this class need updating. I'll check every call site, not just the one after `setupTwitterFeed`.

The same cleanup applies in the other screens, and it stays mechanical:
- In both dialogs, the `Bundle b` parameter of `onCreateDialog` becomes `savedInstanceState`.
- In both dialogs, `areaAdapter` becomes `optionsAdapter`, since it feeds the options spinner.
- In the activities, the `flag` and `success` booleans in `onOptionsItemSelected` and `onKeyDown` become `handled`.
- In ExhibitorsListDetailsActivity, the CustomTabsIntent builder `mCustomTabsIntent` becomes `builder`, because the `m` prefix wrongly suggests a field.
- In ExhibitorsListDetailsActivity, the catch variable `re` becomes `e`.

In AttractionActivity's WebViewClient, the callback parameters become `view`, `url` and `favicon`. In `onPageFinished`, the parameter called `webView` shadows the activity's field, which is why the code has to write `AttractionActivity.this.webView`. Once the parameter is named `view`, plain `webView` refers to the field, and the comment explaining the workaround can go.

I need to keep the edge cases unchanged. In the photo handler, saving the picked path and then calling `processPhoto` stays inside the same try block. A null Uri still throws and is only logged. The order still means processPhoto's saved path is the one that remains. The boolean results returned from the key and menu handlers keep their initial values and branches. In the WebView client, I'll make sure no other method in that inner class still relies on a `webView` parameter. Otherwise removing the qualifier could silently point a reference at a different object.

Since nothing functional changes, a test should prove that.
- `mergeBitmaps` should return a bitmap with the first argument's width, height and config, with the second argument's pixels over it at the origin.
- The home screen should still start the loader only when connectivity is available.
- Back and home should still finish these activities and report the event as handled.
- Anything else should still defer to the superclass.